If I adjust an effect's parameter wheels while no audio is playing and then leave the app, the new values are lost on the next launch. Saved preferences should always contain the values the wheels currently show for the selected effect.

When settings are saved, the code writes the file, directory and loop state, then calls filterDatas(settings,true) and stores mEffectIndex. As the comment I'm adding says, a wheel moved while nothing plays has only requested its value from the filter, so the FilterParam objects of the selected effect probably still hold their old values. filterDatas then probably saves those stale values. Only mTrimmView holds what the user actually chose.

My fix is to copy the wheel values into the params of MetaFilter.FilterType.values()[mEffectIndex].mFilter before filterDatas runs, calling setValue with mTrimmView[index].getValue(). I do this at save time rather than changing every wheel listener, because the listener's request-only behaviour while nothing plays may be intentional. Some effects have no parameters, so I guard against mParam being null. The loop also assumes mTrimmView has at least param.length entries, which still needs checking. A test should move a wheel with playback stopped, save, reload, and confirm the wheel shows the moved value.